When the phone is in a different city from the one the app uses, and the user has never picked a city, the map search should stay on the app's city. Opened from the home tab's map entry, it should show that city's district counts (for example 天津's 和平 district), not the city the device was located in. The start-up location report should not quietly change which city the user browses.

At start the app locates the device and tells the server, and the located city ends up in LocationSharedPreference as city_location. The home screen and map search should keep using the app's city until the user chooses one. I suspect some part of the map's data path reads the located city instead, so a device standing in 北京 would get 北京 overlays. The fix belongs where the map decides which city to ask for. The rule is that the located city is only reported; the chosen city, or the app's default when none is chosen, drives the queries. I prefer this to clearing or delaying the location report, because the server still needs to know where the device is.

The test setup also has to change. The shared test world should place the device in 北京. CityAndLocationTest then no longer sets baidu.location.city to 天津市, and its comment now says the home shows 天津 because no city is chosen. The new map test must not race the asynchronous location. It polls for city_location to become non-null, up to 50 settles of 200, and only then taps ll_maphouse and waits for the next activity. Next it animates the map to 39.117, 117.195 at zoom 10 and asserts that the 和平 district marker appears. That pins down that 天津's districts are served even though the device reported 北京. The other map tests should still be checked against the new default device location.